The event-time task loader, and the report handlers and loaders around it, depend on opaque helpers with names like e_2.o, o_2 and l_2. From the call sites alone you cannot tell what these are: a null check, a two-argument callback, the unit value. This makes the reporting path hard to read and review. Kotlin callers also cannot see that reportBlock is an ordinary two-argument function. I want these classes to use the standard Kotlin runtime types and null checks directly. Their behaviour must not change.

Today EventTimeTaskLoader checks its constructor and method parameters by calling e_2.o(value, "name"). loadEventTask takes its callback as an o_2 and stores l_2.a in loadResult when there is a current event-time task item, and null when there is not. The success callback calls e_2.o on the bean and then saves it with usageScanner.addOrUpdateBean(bean, true). A comment notes that this happens before reportBlock runs. None of these names say what they do. From how they are used, they are probably the parameter null check, Function2 and Unit. The other loaders and handlers use the same helpers, so this is a naming problem across several classes, not a logic problem.

I'll refer to the Kotlin runtime directly. Null checks become Intrinsics.checkNotNullParameter with the same parameter names, reportBlock becomes a Function2, and the loaded result becomes Unit.INSTANCE. I could keep the helpers and add comments, but that leaves the public signature of loadEventTask opaque to callers. The other files get the same treatment: TaskUsageLoader, UsageReporter, RXWallApi with Lazy and LazyKt, and the handlers that extend Lambda and return Unit.INSTANCE. That way the reporting path stays consistent. The local loadResult is still declared as l_2, so I need to make sure that type still resolves or switch it to Unit as well.

The order has to stay as it is: save the bean first, then let reportBlock see the saved state. The null branch must still give null. A test should check three things. First, passing null for usageLoader, usageScanner, usageBean, reportBlock or bean throws and names the right parameter. Second, reportBlock gets the bean and status only after addOrUpdateBean has run. Third, nothing is reported when there is no current event-time task item.